Incoming VoIP calls never reach the user. The base activity's hook for checking active calls does nothing, and so does the heartbeat handler. So a call waiting on the server never rings unless something else polls for it. The screen in front should ask for waiting calls so the call shows up promptly.

Right now LvgAbstractActivity has two empty bodies: getActiveVoipCalls, which its own comment says runs on every resume and before the incoming call view is shown, and onVoipHeartBeatEvent. Nothing asks the server for a waiting call, so callState never moves to incoming. I'll have getActiveVoipCalls delegate to VoipController.checkWaitingCalls. That method does nothing while VoIP is disabled. Otherwise it reschedules the heartbeat, queries the server and sets state 1 or 4. On the heartbeat I re-ask only when this activity is at least RESUMED. Every live activity is subscribed, so without that guard each activity in the back stack would fire its own request.

Other work has to land alongside this: VoipController.init registered from the SDK's start, the new REST call, and the VoipCall model. A test should check that a backgrounded activity ignores the heartbeat. It should also check that a resumed one triggers exactly one query, and that a disabled VoIP config triggers none.